The Kameleon button variant type is called ButtonVariant2. That name says nothing and reads like a leftover next to the older ButtonVariant. Give it a clear, design-system-prefixed name so that callers in screens, sheets, dialogs and tests can tell what they are picking. Button behaviour must stay exactly the same.

Today ButtonVariant2 is a sealed interface with three branches: Text, which holds Transparent among others; Solid, which wraps the older ButtonVariant and exposes companions like Base, Progress and Action; and the Outline object. Being sealed lets a when over it stay exhaustive without an else branch. The "2" suffix only signals that it came after ButtonVariant. Solid still depends on that older type, so the two names sit side by side and invite confusion. I'm renaming it to KameleonButtonVariant, which matches KameleonButton, KameleonButtonConfig and KameleonButtonDefaults. I'm also moving it to a file of the same name. I'm not folding ButtonVariant into it, because Solid still wraps it and that would be a much larger change.

This is a pure rename, so nested names and shapes stay identical. Every reference has to move with it. Here that is the buttonVariant field of CarHighlightedProviderUiState, which still has no default. Elsewhere it covers BottomSheetButton, the KameleonButtonConfig default, the top app bar, the counter, the alert dialog buttons, previews and tests, and probably other callers I still need to check. The existing KameleonButtonTest and card tests should compile against the new name and pass unchanged.